A nested SELECT whose results are cached by query text can return stale, wrong rows. With positional `?` parameters, executions with different bound values share one cache entry. A pivoted subquery also gets a cache entry it should not. Such subqueries must be evaluated fresh each time so results stay correct.

Today, when the source is a subquery that is a SelectBlock, I take its toString() as the key into block.getResultCache(). On a hit I reuse the cached RowSetCursor. After materializing the rows, I store them whenever the key is non-null and there was no hit. The text is the only key, so a subquery with `?` placeholders looks identical for every set of bound values, and the first run's rows get served to later runs. For a PIVOT, the cache is consulted first but the pivot branch is taken ahead of any hit, yet the later store still writes an entry under the plain subquery text. That entry does not hold the plain subquery's rows.

Keying on the bound parameter values would be more precise. But I don't know how to reach them from here, so I'm simply refusing to cache. I'll compute a single keep flag: the text exists, contains no `?`, and there is no pivot. The lookup and the store both use it. The `?` check is crude, because a literal question mark inside a string constant also disables caching. That only costs speed, never correctness. Tests should run one parameterized subquery twice with different values and expect different rows. They should also confirm that a pivoted query and a plain one over the same subquery text don't share rows, and that ordinary subqueries still hit the cache.